Generated ALTER and DROP scripts break in several dialects when tables or columns are renamed. Derby and Exasol need their own rename statements. Spark needs backtick quoting and its own form for changing a column type. Db2 reorganizes the table under its old name. Redshift loses a column's explicit encoding when the table is created. Names that need quoting, such as Hive's `old logs` or Couchbase's `#primary`, must come out quoted. These scripts should run as written against the real engines, and the test suite should cover renames and drops across these dialects.

The Derby and Exasol helpers send table and column alterations to the generic AlterTable and AlterTableColumn producers. Their rename output is probably the generic "alter table … rename to …" form. Derby does not accept that: it wants "rename table ITEMS to GOODS" and "rename column GOODS.PRICE to COST". Derby's nullability change is also just "alter column COST not null" or "null". Exasol wants "rename table SALES to SALES2". In these cases the generic producers give syntax the engine rejects, so I am overriding produceRename, and for Derby also produceAlterNullable, in anonymous subclasses inside createAlterProducerImpl. A new class for each dialect would be more than these small overrides need.

Spark has the same kind of gap. Its helper has no quote override, so a column renamed to "event id" cannot be emitted as `event id`. The generic type change is also not Spark's "alter column … type string". I am setting identifierQuote to a backtick and overriding produceAlterType. Databricks extends the Spark helper, so it gets the backtick quoting too. That needs a look, but it is probably right for Databricks.

Db2 has a quieter bug. produceReorg builds its statement from element.parent, which is the source column's table. If the column change and the table rename happen in one script, the script renames EMP to STAFF and then reorganizes EMP, which no longer exists. When the producer is an AlterData, I will use the target column's parent instead. Plain create paths keep using element. For Redshift, the create producer for RsTableColumn drops a non-default encoding, so "url varchar(200) encode raw" loses its clause. I will append " encode …" unless isDefaultEncoding holds.

Ordering matters as much as syntax. In the combined H2 and Db2 cases, the table rename must come first and the later column statements must use the new table name. The H2 expectation is the table rename, then the sequence change, then the column rename and type change against ORDERS2. That holds even though the column alteration is listed before the table alteration. The Derby expectation follows the same pattern. Redshift shows one more edge case: the rename comes first, then a "cannot alter dasType" comment, which still names clicks.url, then the encode change uses link.

Drops need coverage too. An index, a column and its table dropped together should produce "drop index", then "drop column", then "drop table", in that order. A Hive index drop needs "on logs". Materialized views in Hive and Redshift need "drop materialized view". Exasol user drops name just the user, and Vertica function drops keep their argument signatures.

The tests should fix the exact text of each statement and its order. Where an engine exists in memory, the whole sequence of create, alter, rename and drop should run against H2 and Derby. That proves the scripts execute, not just that they match strings. The Derby run joins all four scripts, so each later step runs against the state the earlier ones leave. Reusing names in the Derby fixtures lets them line up with the drops. I will also cover Couchbase quoting `#primary` and Hive quoting `old logs`, since those depend on the quoting rules and not on the producers.